When a servlet builds its page with a StringBuilder and chains appends, as in b.append("<td>").append(x).append("</td>"), the front-end analysis drops those pieces. The grammar then misses markup the servlet really prints, and the HTML validation fails to report errors in it. Chained appends should contribute their pieces in order, so that such output is analysed and checked.

When the builder's definition is a NewExpr, builder() walks the units between that definition and s. It only accepts an InvokeStmt whose base is exactly b. In Jimple, b.append("<td>").append(x).append("</td>") probably becomes an AssignStmt ($r1 = b.append("<td>")), then $r2 = $r1.append(x), then an InvokeStmt on $r2. The first is an assignment, so it is skipped. The others have a base other than b, so they are skipped too. Only the constructor's argument and the separate b.append("</body></html>") survive. I will accept any Stmt that contains an InstanceInvokeExpr, and check the base against a set of locals that starts with b. When a matching append is an AssignStmt, I add its left operand to the set. The walk stays linear, so the pieces keep program order. Starting a fresh backward LocalDefs search from each call would make that ordering hard to keep. The InvokeStmt import goes, and AssignStmt comes in. The Javadoc needs a matching update.

For the test, I use a ChainServlet whose front-end language must be exactly one string, with getPathInfo shown as "*". Then I point the settings at a web.xml under src/test/chain, which probably still needs to exist and map the servlet. I run the flow analysis with HTML checking on and expect an AnalysisException mentioning "Start tag TD not allowed".